In the generated app component, the classes that implement HomeComponent and its Builder carry names that suggest a generic view-model subcomponent, not the home component. This makes stack traces, debugging and code search misleading, because the names don't match what the classes actually build. The implementation and builder classes should be named after HomeComponent so it is clear which subcomponent they belong to, with no change in behavior.

Inside DaggerAppComponent, homeComponent() returns a new ViewModelSubcomponentBuilder. That builder's build() creates a ViewModelSubcomponentImpl. Both are inner classes implementing HomeComponent.Builder and HomeComponent, and the impl holds providers such as homeViewModelProvider and onboardingStoreProvider. The names point to some generic view-model subcomponent. Anyone reading a trace or searching for the HomeComponent implementation has to work out that these classes are it. What I want is a pure rename: the impl and builder take their names from HomeComponent, and the constructors and every place that calls them are updated to match.

I'm keeping the structure exactly as it is. Both classes stay inner classes, so the factories still reach app-level objects through DaggerAppComponent.this. Each constructor still takes a DaggerAppComponentMarker that it ignores, and homeComponent() still passes a fresh marker. Within this file, the references to update are homeComponent(), the builder's class declaration and constructor, the impl's class declaration and constructor, and the construction call in build(). Both classes are public, so any code outside this file that names them directly would break. That probably doesn't exist, but I should search the project for the old names before I finish. A test should check that appComponent.homeComponent().build() still returns a working HomeComponent whose home view model can be resolved as before.